The capital call request journey test only covers the straight path through a pro rata call. It never checks that the summary's Edit action goes back to the amount step and then returns to the summary, so a broken edit loop could ship unnoticed. It should pin that down: an amount changed after reaching the summary must be what the server receives. The test should also address controls by their visible labels and sign in the same way the other journey tests now do.

Today the test signs in and then polls up to six times for a "Not now" prompt before tapping it. The same sequence is copied across the journey tests, and the driver's signInHome covers it. The steps also target controls by internal accessibility names such as "Capital call request amount percentage" and "Capital call request details next button". The other job tests are switching to visible labels like "Approve for release" and "Add a note to request changes.", so this one should use "Percentage", "Next" and "Purpose" to match. The flow types 1000 and submits straight from the summary, then asserts amount_called is "2000000.00". It never touches the summary's Edit.

I want the test to enter 1000, go through details to the summary, tap Edit, and land on the amount step. There I retype the percentage as 2000 and tap Next, which should return to the summary rather than the details step. Then I submit. The assertion becomes "4000000.00", which shows the edited value replaced the first one. The purpose and display name should stay "Capital call: Follow-on for Acme", so the single-match lookup still works. A plain "tap Next" is ambiguous only if two Next buttons are visible at once, and the steps settle between screens, so I expect it to be fine. The test name should say the amount is edited from the summary.